The web API dispatcher in the applet's home activity has fallen out of step with the reworked applet API base class, the callback interface and the main-thread handler accessor that the other modules now use. As a result its calls no longer reach the right entry point. It should plug into the shared API plumbing like the rest of the API classes, so web-module calls are routed, answered and closed the same way everywhere.

`WebApiDispatcher` answers web-module calls through `invokeService(name, param, callback)`. The base class `BaseApi2` now routes every call as `invoke` → `ApiCallback` → `onInvokeAsync`, and by default `onInvokeAsync` fails the call. If the override keeps the old name, nothing reaches it and every web call would just fail. So I rename the override to `onInvokeAsync` and keep the same signature and body. The existing behaviour stays: a null name or null param returns without touching the callback. That is a known quirk, and it is documented right above the method.

`ICallback` now declares `getEvent()` with a nullable `Event` return, and `ApiCallback.getEvent()` returns `Event?`. The anonymous wrapper that forwards `callback.getEvent()` therefore has to declare `Event?` too. Otherwise the override won't type-check, and the value can really be null.

`close()` posts a delayed `finishRunningApplet` through `MainHandler.getInstance()`. The other modules have moved to `MainHandler.getHandler()`, so I do the same. The `invokeAidlServerApi` extension on the activity is probably meant to come from the `com.syvonix.lib.applet.api` package, so I import it explicitly.

A test should check that a web-module call dispatched through the base class `invoke` reaches this handler and gets answered instead of failing by default. It should also check that `close` closes the applet and later calls `finishRunningApplet`.